The helper methods in Tools take a plain Context, but their parameters are named as if they must be activities ("activity", "mActivity"). The names and Javadoc should say "context", so readers and callers don't assume an Activity is required when a service or application context works just as well.

Alert and isMyServiceRunning both declare a Context parameter. One calls it "activity" and the other "mActivity", and the m prefix normally marks a member field, not a parameter. Alert ignores the argument and only logs under the "SignalReset" tag. isMyServiceRunning only uses it to call getSystemService for the ActivityManager, which any Context supports. The names therefore suggest a requirement that the code does not have. The naming is also inconsistent between the two methods.

I'll rename both parameters to "context" and update the matching @param tags, so the Javadoc and the signatures agree. I'll keep the types, the behaviour and the public signatures as they are. Parameter names do not affect callers, so no call sites need to change. Nothing about behaviour changes, so there is nothing new for a test to pin down. The change only needs to compile cleanly.